Chat windows sometimes show the wrong date stamps and link previews. Messages from different months that share a day of the month, such as 5 February and 5 March, get no date stamp between them. A link preview crashes the app when the page answers with neither a title nor a description while the chat window is closed. If the page does have text but the window is closed, the preview text is lost. The preview image can also land in the wrong row. Stamps should follow real calendar dates, and previews should survive the window being closed.

The date stamp code formats both the message date and the previous date with a "dd" pattern, parses them as integers and subtracts. Only the day of the month is compared. Two messages on the 5th of different months give zero, and no stamp appears. Formatting with "yyyyMMdd" turns each date into one sortable integer, so any change of day, month or year gives a nonzero difference. For example, "20240305" against "20240205" gives 100. I keep the subtraction and integer parse, so the check that follows still works on diffDays as before. I only update the comment so it describes the new format. At a month boundary the difference becomes positive, where "dd" used to give a negative number. The stamp condition still needs a look to confirm it only asks for a change.

The link preview callback can run after the row has left the screen, and previewHolder is null then. In the branch for a page with no title and no description, the code removes the entry from links and then calls previewHolder.getLinkPreview with no guard. That crashes when the window is closed. The entry should still be removed so that later binds hide the box, so I guard only the visibility call with a null check. I don't wrap it in a try the way the other branch does. A plain check is clearer.

In the other branch, the NullPointerException is caught, logged and followed by a return, so the title and description are thrown away. I store a WebLinks with the url, description and title and a null bitmap before returning. The next bind can then show the text without crawling the page again. Further down, the image request targets holder.getPostImage(holder). holder is the holder captured at bind time and may have been recycled for another row. Everything else in the callback uses previewHolder, so the image should load into previewHolder's post image too. The onLoaded callback already caches the bitmap together with the text.

A test should post a link to a page that delays its answer and returns an empty body. It should close the window before the answer arrives, wait until the links map no longer holds position 0, then reopen and check that the preview card is GONE and nothing crashed. A second test should check for a date stamp between two messages on the same day of the month in different months.